The member center screen has two problems. The "all invites" figure shows the total income instead of the total invite count. Also, if a refresh comes back with a non-zero result, the link buttons start using that failed response's links while the displayed values stay stale. The total-invites field should show the real invite total, and link clicks should always match what the screen shows.

In the response callback, the parsed JSON is assigned straight to the memberCenterEntity field before result is checked. setData only runs when getResult() is 0, but the field is already overwritten, so any later click that reads links from memberCenterEntity uses the failed response while the views keep their earlier values. I'll parse into a local entity and assign the field only when the result is 0. The null branch and non-zero case then leave the field untouched. I'm not clearing the field on failure, because the visible data and its links should stay consistent. On a first load that fails, the field probably stays null, and I still need to check that the click handlers guard against that.

Separately, setData fills mAllInvestTxt from getIncome_all(), which is clearly a copy slip. MemberCenterEntity needs an invite_all field and getter so the view can use getInvite_all(). A test should check that a non-zero result leaves the earlier entity in place, and that mAllInvestTxt shows invite_all.